On the car-circle picker, tapping a city opens the drawer with the wrong city's circles when the list shown differs from the full city list. The "select all" control can crash if no city is open yet. The "未加入车友圈" placeholder can also linger in the local selection. The picker should reflect what the user actually taps and never crash.

Right now the city item click handler reads `allCityList.get(position)` to decide whether every circle in the tapped city is already in `carCircle`. The index comes from the adapter, though, and the adapter's data can differ from `allCityList`, probably because the list is filtered. When it differs, `selected_flag` is computed from some other city, or the lookup runs out of bounds. I'll read from `mAdapter.getmDatas()` so the position and the data come from the same source. Separately, when the "未加入车友圈" entry is cleared, it is removed only from `application.carCircle`. The local `carCircle` keeps the stale key. I'll remove it from both.

The `all_circle_lin` click handler loops over `selectCircleList`, which looks like it is set only after a city is opened. Tapping before that probably throws a NullPointerException. An early return when it is null is the least intrusive guard; there's nothing to select yet anyway.

Tests should cover three things:
- Tapping an item in a filtered list evaluates that item's circles.
- Tapping select-all with no city opened does nothing.
- The placeholder key is gone from the local map.